The check for whether the app's background calls have all finished is copied into two test helpers, each casting the auth manager's executor on its own. Tests that wait for the app to go quiet should share a single definition of "calls done", so the rule stays the same everywhere.

In the Jobs helper class, forgetSession casts AuthManager.requireInstance().redirectUri to a ThreadPoolExecutor. It then waits until getActiveCount() is zero and the queue is empty, and only after that idles the main looper and clears the process-wide holders. SettingActivityTest.open builds the same cast and repeats the same two conditions inside its own polling loop, alongside its count of account answers. If one copy gets tightened later, the other won't follow.

I'll add a public static predicate to Jobs that holds the cast and the two checks. forgetSession will pass it to waitFor as a method reference. SettingActivityTest will use it in place of its inline condition, so that test can drop its AuthManager and ThreadPoolExecutor imports. The predicate stays non-blocking rather than being a waiting helper, because open has its own loop (up to 200 sleeps of 50 ms) that also checks accountAnswers. Behaviour shouldn't change: both callers still see the same idle condition, and the existing tests should keep passing unchanged.